The shared UI composables in app.ui.common, such as EmptyView, refer to the Compose modifier type as androidx.compose.ui.e_2 and to its empty default as e_2.a_5. They also import the runtime's state and scope helpers (d2_2, m2_2, o2_2, s3_2, v_2) from app.state. Meanwhile the composer (e0.l_2) and the tracing helpers (e0.n_2) come from e0. The signatures and imports should use the proper Modifier type, Modifier.Companion, and the e0 package consistently, so these files resolve against the same runtime and stay readable. Behaviour must not change.

Today EmptyView takes its modifier as androidx.compose.ui.e_2. When bit 2 of defaults is set, it swaps that modifier for e_2.a_5, then fills the screen with it through h_2.d and centres the message in a box. The restart lambda captures the same e_2-typed value. The composer parameter is e0.l_2 and the trace calls go through e0.n_2. But the end-of-scope type m2_2 and the other runtime helpers are imported from app.state. So one function uses two packages for what is one runtime, and a type name that says nothing about being a Modifier.

The cause is naming, not logic. The helpers the function needs sit beside the composer in e0, probably. The app.state imports point somewhere that does not fit, and probably will not resolve once the surrounding files agree. Likewise, e_2 and a_5 are unclear names for what every caller thinks of as Modifier and Modifier.Companion. The public signature should say Modifier, because callers pass one in by that name.

I will fix this by pointing the imports at e0 and spelling the type as androidx.compose.ui.Modifier everywhere. That covers the parameter, the local currentModifier, boxModifier, the modifier fed to the text's alignment, and finalModifier in the restart scope. I considered keeping a forwarding type under app.state, or a thin wrapper named Modifier around e_2. Java has no type aliases, so either would leave two names for one thing, and the casts between them would be easy to get wrong. A straight rename keeps the bitmask handling, the group keys and the call arguments exactly as they are.

The doc comment above EmptyView names the default. It should say Modifier.Companion, or it will describe a symbol the code no longer uses. The explanation of defaults stays true: bit 2 swaps the modifier, and bit 1 only sets the text slot to 6, so the text is used as passed. The comment about the trailing 1 on h_2.d is unaffected. The comment about the 16744447 copy mask is unaffected too. Any other comment in the project that still names e_2.a_5 needs a look, since it will point at the old spelling.

The same rename has to happen in the sibling composables: BackNavView's backNavButton, ErrorView, and the toolbar code in HomeToolBarKt. Each has the same parameter, locals, default assignment and restart capture, plus app.state imports. In HomeToolBarKt, m0.a_2 for the badge lambda also becomes ComposableLambda. Further files in the module probably carry the same pattern and need the same treatment, or the module will not build consistently.

A test should pin down that behaviour is unchanged. EmptyView called with bit 2 of defaults set should lay out exactly as with an explicit Modifier.Companion. With an explicit modifier, that modifier should reach the filling box. The text should be rendered as given. A recomposition through the restart scope should pass the same modifier back in. Beyond that, the module compiling against e0 with no app.state references left is the main check.